Fragments fall back to default display attributes through several differently named factories: `defaults()`, `createDefault()` and `defaultAttributes()`. Callers can't tell whether these differ, which invites drift. Every fallback for missing display attributes should go through one clearly named factory, so all screens open with the same baseline and future changes land in one place.

Today LoyaltyDetailFragment uses DisplayAttributes.defaults() in two places. In onCreate it is the fallback when KEY_DISPLAY_ATTRIBUTES is missing from the arguments. In newInstance it is stored when displayAttributes is null, so readers always find a value under that key. Other fragments do the same job with different names: ForgotPasswordFragment calls createDefault() and BrowseFragment calls defaultAttributes(). Because of the naming split, a reader can't tell whether these produce the same object. I plan to route every fallback through a single factory, standard(), instead of picking one of the existing names. It probably needs to exist on DisplayAttributes, or be confirmed there, before the call sites compile, and I still need to check whether the old factories have other callers before removing them.

Behavior here should stay the same. The null handling is untouched, and a missing or null value still resolves to the baseline. The one open question is whether createDefault() and defaultAttributes() returned the same values as defaults(); that needs checking. A test should pin down that newInstance with a null displayAttributes puts standard() into the bundle, and that onCreate falls back to it when the key is absent.